The ad activity interceptor still reads its enable switch and excluded-page list from the old Bootstrap singleton state. Other providers now take their settings from the shared Bootstrap configuration. The interceptor should read from that same configuration, so that enabling and exclusions are decided from one consistent source.

Right now onActivityCreated2 checks that the identifier is non-empty, the app is not restricted, Bootstrap.getInstance() is not disabled, the provider is enabled and not blocked, and the activity's class is absent from getExcludedActivities(). It then passes that same list to ActivityUtils.handleActivity. Other providers such as StatisticsService and ToolConfigProvider already delegate to Bootstrap.getConfig(). So this class is the odd one out, and it risks reading state that no longer tracks the real configuration.

I am switching the disabled check to the config's getEnabled(), which means inverting the sense of the condition. I am also using getPageClasses() for both the exclusion test and the handleActivity argument. Keeping a null guard matters, because the page list may be unset. I have not added a helper for the list, since it is read only three times. Whether getConfig() can return null during early activity creation still needs a look. A test should pin down three cases: a disabled config skips handling, an activity listed in the page classes is skipped, and a null list still lets handling proceed.